The sign-up screen keeps the user's longitude in a field named currentLang, which reads like "language" and does not match currentLat or the stored preference key currentlng. Rename it so the code is easier to read and less likely to be misused. Behaviour must not change.

In SignUpActivity, the fields currentLat and currentLang hold the coordinates read from Pref under Const.currentlat and Const.currentlng. When both are non-zero, they are passed to getAddress to fill etAddress. The name currentLang is misleading because it suggests a language setting, not a longitude. It also breaks the pairing with the preference key currentlng. The fix is a pure rename to currentLng, which matches the key's spelling. I prefer that over something longer like currentLongitude because currentLat is already abbreviated.

The rename has to reach the declaration, the assignment from parseDouble, the non-zero check, and the getAddress call. I also need to check the rest of the class for other uses, since a missed one will fail to compile rather than misbehave. The parseDouble exception on a non-numeric stored value and the blocking Geocoder call are left as they are. A test only needs to confirm that the address is still filled from the stored coordinates when both are non-zero.